The tests in TableauTest build the same example LP twice: maximise 3x1 + 2x2 subject to x1 + x2 <= 4 and x1 + 3x2 <= 6. Each copy is a literal Double[][] typed out again. If the example changes, both copies have to be edited, and they could drift apart without anyone noticing. The test should define this problem in one place, and its assertions should stay exactly as they are.

Right now loestLinearesProgrammUndDruecktEs and the later test that checks getLoesungMitArt each call new Tableau on the identical array { { 1., 1., 4. }, { 1., 3., 6. }, { -3., -2., 0. } }. The comment above the first test describes that problem, but nothing ties the comment to the second copy. I'll put the construction in a private static factory method next to that comment and have both tests call it.

It has to be a method that returns a fresh Tableau, not a shared field. loeseAllgemein very likely changes the tableau in place, so each test needs its own new instance. That keeps the tests independent no matter which order JUnit runs them in. The expected values stay the same ({4, 0, 12} and {4, 0, 12, 2}), so those assertions still check exactly what they did before. I'll leave the unbounded and other special-case tableaus inline, because each of them is used only once.